After editing my video channels in the channel manager (for example deleting one) and then leaving with back, the video tab has to rebuild its pages so they match the new channel list. Today that refresh is tied to the activity finishing, not to the user actually leaving the screen, so it needs to be reliable and tied to leaving.

Right now `VideoChannelManageActivity` overrides `finish()` to call `channelManager.notifyChannelsChanged()`, which tells the video tab (62) to rebuild its pages. That ties the refresh to every `finish()` call, whatever its cause, not to the user's decision to leave. `onBackPressed()` already separates the two cases: in mode 1 it only calls `setEditMode(false)` and returns. Otherwise it leaves with a slide transition. So I'll drop the `finish()` override and notify in `onBackPressed()`, right before `super.onBackPressed()`. The first back in edit mode then stays a pure mode switch and notifies nothing. I also need to update the class comment, which still says the tab is told "on finish".

I should check that the `iv_back` click goes through `onBackPressed()`. Otherwise tapping it would no longer notify. A test should open the video tab with 4 pages, enter edit mode, delete the third channel, and confirm the grid shrinks to 3. It should open search and check that the intent targets `NewsSearchActivity` with from=1 and type=1. Then it taps back twice and asserts the manager is finishing, the pager has 3 pages, "生活" is gone and "搞笑" is still shown.